When an MPR route adapter is navigated to again with different parameters, for example from /view/a/b to /view/c, the wrapped legacy View is not entered again and keeps showing the old parameters. Navigating with new parameters should enter the view again with the new values, so parameterized views stay correct.

Right now initViewComponent in AbstractMprRouteAdapter returns early once initialized is set. Its comment says the view is entered only once per adapter instance, even across repeated navigations. Since setParameter runs before afterNavigation, it already stores the new parameters, but the early return means the view never sees them when the same adapter instance is reused. The fix is in setParameter: compare the incoming parameters with the stored ones and clear initialized only when they differ. A navigation with the same parameters still skips re-entry, which keeps the current guard's purpose. Always re-entering is the wider option, but it would call enter on every repeated navigation. Resetting has to happen before this.parameters is overwritten, otherwise the comparison means nothing. I will also update the comment.

To exercise this, ParametersRoute needs an "Other parameters" RouterLink to itself with "c". The test in MainViewTest should go from a/b to c, confirm the parameters element reads "c", then click Home, check that the URL stays at /view/c before the Leave confirmation step, and leave.